The coal bag's count drifts out of sync with what actually happens in the game. Filling or emptying the bag through item interactions only bumps a generic action tracker. The bag's state never changes, so the inventory overlay shows a stale count. The count should follow each fill and each empty.

In ItemInteractTask, cases 1 and 2 interact using a lookup-table action and then call services.getActionTracker().onFixedActionUsed(). Case 3 interacts with the caller's action and then calls onNamedActionUsed(). Neither call touches the coal bag, so its count never moves. The overlay now reads services.getCoalBag().getCount() every frame, so it cannot show real state. BankCoalBagTask is moving from markFilled() to refill(). The fill branches here should call that same method right after item.interact, and the named-action branch should call unload().

I'm reading the mapping as fixed action means fill and named action means empty. That is probably right, but I should confirm it against how callers choose between the two. The action tracker methods may now have no callers and could be removed; that still needs a look. A test should check that the bag's count goes up after a fill-case interaction and back down after case 3.